The settings screen starts the wallpaper gallery pick with a bare request code, 9162, and checks for that same number when the result comes back. Readers must rely on a comment to know what it means. The pick request and its result handling should use the crop library's named pick constant, with no behaviour change.

In SettingsActivity, the wallpaper dialog's "pick from gallery" option calls Crop.pickImage(activity, 9162). onActivityResult then matches requestCode == 9162 with RESULT_OK and passes the returned Uri to cropPhoto as crop.jpg. The crop branch already uses Crop.REQUEST_CROP, so only the pick side lacks a named constant. I'll use Crop.REQUEST_PICK in both places, so the launch and the handler cannot drift apart. I'll also shorten the comment so it no longer repeats the number. I'm assuming REQUEST_PICK equals 9162. That still needs a check in the Crop class, because if it differs, any code relying on the old value changes.

The separate `requestCode == 3` check in the crop branch stays as it is. Its meaning is unclear and is a separate question. Other files are getting the same treatment, for example Wallpaper's -1 becoming PixelFormat.TRANSLUCENT. A test should confirm that a gallery pick with RESULT_OK still reaches cropPhoto, and that a cancelled pick still does not.